When the XML file is rewritten after the first page is written, non-ASCII text such as accented or CJK characters can come back garbled when the file is read again. This happens on systems whose default charset is not UTF-8. All four rewrite paths should produce bytes that match the encoding the XML declares, so saved data survives a round trip on any device or JVM.

Each of the four rewrite methods builds a compact OutputFormat and hands dom4j's XMLWriter a FileWriter on the path. A FileWriter turns characters into bytes using the platform default charset. XMLWriter still writes a declaration naming the format's encoding, which is probably UTF-8 by default in dom4j. The comment notes that this format sets no encoding, unlike the first-page write that forces utf-8. So wherever the default charset differs, the header and the bytes disagree, and non-ASCII content is corrupted on the next parse. Pure ASCII files hide the bug.

I'll give XMLWriter a FileOutputStream instead. With a byte stream, XMLWriter does the encoding itself using the format's encoding, so the declaration and the bytes always match. I could set the encoding on each format and wrap an OutputStreamWriter, but that repeats the charset choice in two places that can drift apart. FileOutputStream is already imported, and FileWriter becomes unused, so that import goes. xmlWriter.close() should still close the stream it wraps, but that is worth checking. The exception handling stays as it is. A test should write text containing accented and multi-byte characters through each rewrite path, parse the file back, and assert the text is unchanged. Ideally it also runs with a non-UTF-8 default charset, where the current code would fail.